The tests that need a phone location fix under Robolectric each build their own AMap fix by hand. Every copy is slightly different: in WalletTest the fix has only coordinates and a district, with no country, province, city or address. Tests should hand the app one complete, consistent fix in one place, so that a change to how a fix is faked is made once.

Today WalletTest's map test makes a new AMapLocation, sets latitude 30.2595, longitude 120.1300 and district 西湖区, and passes it to LocationTask.getInstance(map).onLocationChanged. SocialTest's place picker and CommerceTest's service form each do the same with their own fields. CommerceTest sets an error code and address but no coordinates. SocialTest fills in country, province, city and address. The cause is plain duplication: AMap gives no fix under Robolectric, so each test fakes one its own way, and what the app sees depends on which test is running.

I'm putting a single locate(latitude, longitude, address) on AppDriver, which the tests already use for clicking and going back. It fills the fields that hold for every test (中国, 浙江省, 杭州市, 西湖区) and takes the coordinates and address as arguments. It goes through LocationTask with the application context rather than the activity. LocationTask is probably a singleton, so the context it is first built with probably doesn't matter, but that is worth a check. WalletTest then calls locate with its coordinates and the address 浙江省杭州市西湖区, and loses its AMapLocation and LocationTask imports. The test should still show the district's two packets, 20 and 10 yuan.